NumberWords and the helpers it calls still use opaque one- and two-letter names: z and y for the hour and day word helpers, and Dispatchers.a, k, SharedSingletons.F and l0 in the coroutine launch helper. That makes the Romanian number-to-words code hard to read and review. The names should say what each call does, with behaviour left unchanged.

In the coroutine launch helper, the context is merged. When the merged context is not Dispatchers.a and looking up SharedSingletons.F returns null, Dispatchers.a is added, and the coroutine is then started through l0. Reading it, a is the default scheduler, F is the continuation interceptor key, k is the element lookup, and l0 starts the coroutine. So I rename these to defaultScheduler, continuationInterceptorKey, getElement and startCoroutine. The two word helpers become hourWords and dayWords. hourWords returns cardinalWords as is, giving forms like "două" and "douăsprezece". dayWords delegates to RomanianTextNormalizer.cardinalWordsAlt, which turns a trailing "două" into "doi" and "douăsprezece" into "doisprezece".

This is a pure rename, so the logic must stay identical. Renaming members on Dispatchers, SharedSingletons and the coroutine class affects every caller across the project. Every caller of z and y also needs updating, and the other renamed utility classes change alongside. Tests should pin down that day 2 gives "doi" and day 12 gives "doisprezece", while hour 2 gives "două" and hour 12 gives "douăsprezece". A launch test should also confirm that the default scheduler is still added only when no interceptor is present.